The wishlist screen sets up image zoom through a builder whose type and methods have opaque names (l_2, with f, e, c, b, d). Nobody can tell from the call site what each step does. The code should make it clear that the image view is the zoom target and which tap, long-press and double-tap listeners are attached, without changing the zoom behaviour.

In WishListAdapter, after Glide loads the wishlist image, a builder is made with the activity. One call receives the image view, three calls receive the activity, and a final call with no arguments finishes the setup. The names give no hint of any of this. The activity is passed to e, c and b, so I read those as the tap, long-press and double-tap hooks, and I read the no-argument d call as registration. I plan to use Zoomy.Builder and its named methods in the same order: target, tapListener, longPressListener, doubleTapListener, then register. Behaviour should stay the same.

Only the import and the builder block change in this file. The same builder appears in SearchResultsAdapter, CollectionAdapter, CategoryAdapter and SingleProductPagerAdapter, where the last calls only f and d, and those should change at the same time. BaseProductActivity has to implement Zoomy's TapListener, LongPressListener and DoubleTapListener so the activity still type-checks as each listener. A test should confirm that tapping the wishlist image still opens the zoom view and that the activity's callbacks fire as before.